The JSON adapters and several UI classes run their null checks through a helper called `r0.q.c.Intrinsics` (also imported as `i`). Its methods are named `b` and `e`, which says nothing about what they check. A reader of `RefreshTokenJsonAdapter` or the other adapters can't tell a parameter check from a check on a returned value. I want these checks to use the standard Kotlin runtime helpers with self-describing names, the same way in every file. Parameter and field names should stay in the messages, so a null still reports which argument was missing.

Today `RefreshTokenJsonAdapter` does two kinds of check through this helper. In the constructor, it calls `Intrinsics.b(adapter, "...")` on the result of `moshi.adapter(String.class, EmptySet.INSTANCE, "refreshToken")`. When a required argument is null, it calls `Intrinsics.e("moshi")`, `e("reader")` or `e("writer")`, each followed by `throw null`. The two-argument form checks a value, and the one-argument form reports a missing parameter. Nothing in the names tells the reader that.

The file already uses the Kotlin runtime, through `kotlin.collections.EmptySet`. So I'll switch to `kotlin.jvm.internal.Intrinsics` and drop the `r0.q.c` import. The value check becomes `checkNotNullExpressionValue` with the same message string. Each parameter check becomes `checkNotNullParameter(null, "name")`. I pass a literal null because that branch only runs when the argument is null, so the call should always throw with the parameter's name. I'm keeping `throw null` after each one so the compiler still treats the path as ending.

I could have renamed methods inside the `r0.q.c` helper instead. That would keep a second, private copy of what the runtime already provides, so I'm not doing it. The same swap applies to the sibling adapters (`OAuthTokenJsonAdapter`, `StoreTimeslotJsonAdapter`, `FeatureDTOJsonAdapter`) and to UI code like `LowerCaseMapper` and `ReplyHintAction`. Further call sites probably exist, so a search for remaining `r0.q.c` uses is needed. The exact exception type and message the old `e` produced still needs a look, so I can confirm callers see an equivalent failure.

Tests should check that a null `moshi`, reader or writer throws with "moshi", "reader" or "writer" in the message. They should also check that a `refresh_token` value still round-trips through `toJson` and `fromJson`.